When a WeChat mini-program user logs in for the first time and is matched to an existing member by unionid, the openid record that gets filled in is not linked to any member. It should be tied to the matched member, so that later openid lookups resolve to that account.

In the first-login check, when the unionid lookup returns existing records (unionPOS) but the openid itself is not yet bound, the code builds a UmcAddBindThirdBusiReqBO and passes it to addThirdAuth. The request carries the unionid as UnionAuthId, the openid as AuthId, and WX_XCX as the auth type. It never sets a member id, so the stored third-party auth row probably has no owning member. The likely symptom is that a later login by openid finds the binding but cannot resolve a member.

The member is already known. The unionid lookup produced unionPOS, and its first entry carries the memId of the account that shares this unionid. I set the request's memId from unionPOS.get(0). That avoids a second query, and it matches how the record was found. The branch presumably runs only when unionPOS is non-empty, but I still need to check that guard. If several rows share the unionid, they should all point to the same member. A test should check that the補录 binding is saved with the openid, the unionid, and the same memId as the existing unionid record.